The shared app state is split across several differently named packages. Screens import it from different places and use different field names for the connected device. As a result, the sliding menu's device label may not show the device the GATT callback stores. Every screen should read one shared state and one device-name field.

Today the sliding-menu click listener imports AppState from shared.app.global.state. When the menu opens it reads AppState.deviceName to fill equipmentStatusView, and shows "Disconnected" when that field is null. The GATT callback records the device elsewhere. It writes connectedName, under stateLock, on an AppState imported from app.base.common.util. So the label probably reads a field that the connection code never sets.

I am consolidating onto a single AppState in app.core.util. There the name field is connectedDeviceName, guarded by connectionLock together with connectedGatt and connectedAddress. In this listener that means switching the import and reading connectedDeviceName. The null fallback to "Disconnected" stays as it is. I could keep a deviceName alias, but that would leave two fields that drift apart.

Every other importer of the old packages also has to move, including the splash, timer task, handler, settings screens and GATT callback. Afterwards I still need to check that nothing references the old packages. A test should open the menu after a connect and expect the device name, then open it after a disconnect and expect "Disconnected".